After the client message list comes back, each message's French subject has the stray '\u0092' character swapped for an apostrophe. The code that does this looks up the "FR" contenu over and over within one condition and one statement, which makes it hard to read. It should be cleaned up so it reads simply, with behaviour unchanged.

Today the loop in GetListMessagesClientRequest walks getListeMessagesClients() and, for each Message, calls getContenus().get("FR") up to four times. It checks the map, then the entry, then the subject for null, and then rewrites the subject in place, replacing '\u0092' with '\''. The logic is correct, but the repeated lookups and extra parentheses bury it. I want to fetch the French Contenu once into a local variable. That means importing the thrift Contenu type. The local is null when getContenus() is null or has no "FR" entry, so a single test on the contenu and its subject keeps every null guard from before.

The other null cases stay as they are: a missing map, a missing key and a null subject each skip the message without throwing. The edit still mutates the same Contenu object held in the map, so the returned data carries the fixed text, as the comment says. I could pull this into a helper method, but one local variable is enough. A test should cover a message with no contenus, one without "FR", one with a null subject, and one whose subject contains '\u0092', which should come back with an apostrophe.